Shot detection gets the wrong settings. When a shot is built and checked, it is given the window size and the logging flag. It should be given the selected gun type and whether the shooter is right-handed. As a result, shots are judged against the wrong profile.

Code also has no reliable way to reach the pipe that matches the connected sensor. A first-generation sensor sending 20-byte packets can end up tied to the pipe a newer sensor's stream last set.

Both should follow the actual gun, hand and sensor.

In buildShotResult, DataPipe creates the shot with Shot.create(AppSettings.getDebugLog().getWindowSize()). It then runs shot.process(settings.getWindowSize(), settings.isLoggingEnabled()) unless forceDetect is set. Sessions are already built per gun type: DataController's newSession uses getGunType() and Session.createForGunType. So the shot should be keyed the same way. I'll pass getGunType() to both calls and isRightHanded() as the second argument of process. The signatures of Shot.create and Shot.process still need a look so the argument meanings line up. The forceDetect shortcut keeps skipping process().

On pipe choice, the static instance is whatever the last started stream handed to setInstance, and it can be null before any stream starts. That does not match the sensor when a V1 device is connected. Its packets belong to ModeController. Adding a guard at each call site would scatter that rule, so I'll put one protected static accessor in DataPipe. It returns ModeController.getInstance() when BleDevice.getInstance().usesV1Packets() is true. Otherwise it returns instance, or DataPipeV2.getInstance2(), the E pipe, when nothing has been set yet.

The sample type changes from SensorSample to Sample in onSensorData, detectShot and the abstract onSample. DataPipeV2 moves from the frame-id accessors to getIndex/setIndex. ModeController's override probably needs the same edit. Tests should check that the accessor returns ModeController for a V1 device, the E pipe while instance is null, and the set pipe otherwise. They should also check that a built shot receives the gun type and handedness, not the window size or logging flag.